Image addresses are written out by hand in many adapters and activities: banners, avatars, skill covers and QR codes. The host prefix differs from one screen to another. Images should come from one consistently configured server, so that switching environments does not mean editing every screen.

Right now displayImage in the banner loader casts the object to PosterList. It builds the picture address by concatenating a hardcoded host literal with banner.Pic, and passes that to AfApplication.imageLoader.loadImage for iv_banner. Other adapters and activities do the same thing with host literals that don't match each other. So whichever screen is wrong, the cause is scattered string duplication, not a loader bug. A local constant per class would only move the duplication around. The API class in the net package is already the place screens reach for server details, such as API.saveQrcode and API.getUserId. A shared IMAGE_URL there belongs with the endpoint constants, and this file needs the API import to use it.

Banner.Pic is still appended without any slash handling. That probably still needs a check, in case the constant ends with a slash or some paths lack the leading one. A test should confirm that a PosterList with a relative Pic produces exactly API.IMAGE_URL followed by Pic.